The home screen's templates panel is a class named b_2, and its fields have one-letter names: u holds the preferences editor, c the collapsed flag, f the collapse button. Code that touches the panel, such as the click handler that toggles the template grid, cannot be read without tracing what each letter means. Give the class and its fields descriptive names so that code reads plainly. Behaviour must not change.

In MainClickListener, mode 7 casts holder to b_2 and callbackView to a RecyclerView, then reads the editor from templatesPanel.u. If c is false, it hides the grid, sets the ic_down image on f, sets c to true and stores false under "patterns". Otherwise it shows the grid, sets ic_top, stores true and sets c back to false. The logic is correct. The problem is only that the names say nothing about their role. The new class is TemplatesPanel, and its fields are collapsed, collapseButton and prefsEditor. makeView uses the same names when it sets the panel's first state from the "patterns" preference. So this branch changes only the cast type and the field names. I keep the order of writes inside each branch and the preference key exactly as they are.

The other places that name b_2 also need updating. DashboardAdapter constructs it, MainModuleHolder declares patternsModule with it, and a_2's Javadoc refers to b_2.library-roles.txt. Any remaining references elsewhere should be found with a project-wide search. A test should check that two clicks in mode 7 first hide the grid and store "patterns" as false, then show it again and store true, with collapsed matching each time.